The tracing command handler decodes each command but never sees the payload. The delegate's extension always comes back as its default value, so the wrapped handler gets an empty command. The payload carried in the command should reach the delegate intact.

Today the handler encodes the native UpbMessage to bytes with jniEncode and parses it again as a lite CommandOuterClass$Command, using ExtensionRegistryLite.getEmptyRegistry(). With no extensions registered, the parser probably keeps the payload as an unknown field. Reading the extension then finds nothing and, as the comment there says, an absent extension gives its default value rather than null. Nothing fails loudly: the delegate just gets a default payload. The same pattern appears in the other command handlers, and they change in the same way.

The fix is to parse with a fresh ExtensionRegistryLite.newInstance() and add the one extension this path reads. In this class that extension belongs to the wrapped handler, so I register this.delegate.getDescriptor() rather than the class's own descriptor. I prefer this narrow registration over a broad shared registry. A test should parse a command whose delegate extension is set and check that the delegate receives the populated value, not the default.